When the main screen loads another page and the server answers with an empty body, as some proxies do, the app crashes instead of keeping the videos already listed. A failed page load should leave the existing list as it is and not crash.

The main screen's paging load probably passes the body to gson.fromJson and reads the next page token and items from the result. A 204 gives an empty string, and gson returns null for that rather than throwing. The next read then throws a NullPointerException on the background thread, which would crash the app on a device. I give the same treatment to the related-videos and statistics loaders: treat a null parse as a failed load, and also catch JsonParseException so that an HTML error page fails quietly.

To catch this in tests, Host now records uncaught exceptions from any thread and fails the test in reset. In the main screen test, after the existing pull-up, I set Host.answer to return a 204 for every request whose path starts with "/youtube/" and pull up again. Then I wait for progressBar to become INVISIBLE. The failed load still has to hide the spinner, or the wait never ends. Finally I assert that the titles still equal DEFAULT_ROWS.